The divider test in the editor editing tests taps the style and delete buttons with a bare performClick. That never checks whether a user could reach them on screen. A hidden, zero-size or off-window button would still pass. The test should tap these buttons the way a user's finger would, so it fails whenever the divider sheet's controls cannot really be tapped.

Right now the divider test calls performClick directly on btn_style3 and on the btn_delete inside divider_menu_layout. performClick fires the listener whatever the view's state is. So the test would stay green if the sheet laid these buttons out with no size, hid them, or pushed them outside the window. The project already has a shared tap helper, EditorTaps.tap. It asserts the control exists, is shown, has a size, shows a word or shape, and accepts the click, then idles the main looper. Using it here is the consistent choice, rather than adding one-off visibility asserts to this test.

The helper is also gaining a scroll-into-view request, a short idle, and a global-visible-rect check. With that, a button outside the window will fail, and one a user could scroll to will still pass. The settle calls and the existing asserts stay as they are. Those are the layout becoming "line3", the serialized JSON, the divider being gone, and the menu being GONE.